The video detail screen shows the wrong localized strings. The data-usage prompt before playback uses generic dialog title and message text. The toast for a video that can't play in the current language uses an unrelated message. The offline toast uses a generic toast string. Each spot should show the text written for it, so users get accurate, context-specific messages in their language.

Right now the fragment pulls its strings from the translations object through vague getters. The data prompt shown before play calls getDialogTitle and getDialogMessage. The toast for a video that cannot be played in the chosen language calls getMessage, and the no-network branch calls getToastMessage. These generic accessors probably map to whatever field happened to share the name, so users see text that doesn't fit the situation. The translations model already has purpose-named fields for these cases, and other screens are moving to them the same way: the video ad fragment and the video list use getLanguageNotAbleToPlayVideo, and the detail base class uses getNowPlaying and getInfoTitle. So I'll point each call at its specific field: getVideoPromptTitle and getVideoDataPrompt for the dialog, getLanguageNotAbleToPlayVideo for the playback toast, and getNetworkUnavailable for the offline toast.

I'll leave the control flow alone. The TextUtils.isEmpty guard before building the spannable toast stays, so a language missing that key still shows nothing rather than an empty toast. The dialog has no such guard, so I should check how showInfoDialog handles a null or empty title. The old generic getters may still be used elsewhere, and I need to look at that before anyone removes them. A test should check that each path, for a given language id, shows the matching translation field's text.